The basket pager screen has fallen out of step with the code around it and no longer builds. It still uses old names: the pager adapter, the bottom-menu item, the base-fragment layout and main-host hooks, the basket view model's state type, and the favorites view model's event type (now `UiEvent`). It also points at the wrong layout. The clear-basket confirmation has nothing that says what its delete button should do. The screen needs to compile again, use its own pager layout, mark the basket item in the bottom menu, and give that confirmation its delete behaviour.

Today `BasketPagerFragment` is tagged with the menu item `R.id.menu_basket`. It overrides `requiresMainHost` and `layoutResourceId` as properties, with the layout set to `R.layout.fragment_basket`. It builds its pager adapter from the unclearly named `f_2` class. It reacts to `BasketViewModel.State.OnBasketData` and to `FavoritesBasketViewModel.Alert.ProductResponse` and `Alert.WishlistRemoveSuccess`. The favorites side has moved on: the sibling `FavoritesBasketFragment` now matches on `FavoritesBasketViewModel.UiEvent`, and the favorites view model's `searchResponse`, which this fragment reads for the tab count, is now public. So the names here point at things that are gone, and the file fails to compile.

The fix is to follow the names the rest of the project now uses. I don't want to put back aliases for the old names. The adapter becomes `BasketPagerAdapter`. The menu id becomes `R.id.basketFragment`, which probably matches the destination id the bottom navigation uses, so the basket tab lights up. The base class probably now declares `requiresMainHost()` as a function and `layoutId` as a property, so I override those. The layout moves to `fragment_basket_pager`, the pager-specific one, because `fragment_basket` probably belongs to the inner basket page. The state check becomes `BasketViewModel.BasketState.OnBasketData`. I still need to confirm that name in `BasketViewModel`, together with `state.basket` and `currentBasket`.

In `onFavoriteListChanged`, the `when` matches on a nullable sealed event type and is used as a statement. With the renamed type, a non-exhaustive `when` on a sealed subject is probably a compile error in the current Kotlin. So I add an empty `else` branch. That keeps the documented behaviour: a null event, `Loading`, `AddedToCart` and any other event leave the favorites tab count as it is. Only `ProductResponse` and `WishlistRemoveSuccess` refresh it from `favoritesViewModel.searchResponse`. Because `searchResponse` can be null, the chain stays null-safe.

The clear-basket confirmation is opened by a remove-basket click listener. That listener needs something on the fragment that says what the dialog's delete button does. I add an internal `removeBasketCallback` that takes a `KaracaAlertDialog.Builder` and is backed by `RemoveBasketAlertBuilder(this)`. I prefer that to building the dialog inline, because it keeps the fragment thin, in the same way `behaviorListener` hands off to `BasketBottomSheetCallback`. I still need to check that `RemoveBasketAlertBuilder` exists with that signature, and that it probably ends up calling the view model's new `clearBasket()`. One edge case: the callback is created at construction time, so it must only touch the binding or view model when the button is pressed, not when it is built.

Some other pieces have to line up too. `fragment_basket_pager` must expose the views that the generated binding `sf` uses, such as `b` as the pager, and must accept the `c(basketViewModel)` and `b(currentBasket)` setters. The menu resource must define `basketFragment`. The tab binding's `c(...)` calls stay as they are. The new `backdropVisible` in `BasketViewModel` is probably what `BasketBottomSheetCallback` drives, but that is outside this file.

A test should launch the fragment and check these things. The pager adapter is a `BasketPagerAdapter`. The basket menu item is the one selected. Sending `OnBasketData` updates the basket tab count. Sending `ProductResponse` or `WishlistRemoveSuccess` updates the favorites tab count. Sending `Loading` or null leaves the favorites count unchanged. Pressing delete in the clear-basket confirmation runs the clear-basket flow.